The vehicle list adapter still builds its empty and footer placeholder rows with the old fare item parameters: subtitle, region id, fare type id and free-ride id. FareItem now takes a title, tab index, vehicle index and vehicle size, so the adapter must build placeholders the new way to compile and behave consistently.

Right now setItems copies the incoming vehicle types and appends two placeholder FareItems, one EMPTY and one FOOTER. Each gets an empty Region, an empty subtitle, tabId -1, regionId -1, fareTypeId -1 and freeRideId 0. FareItem's constructor has probably been reshaped around tab and vehicle positions, so those named arguments no longer match. I'll fill the placeholders using the new shape: title empty, tabId -1, tabIdx -1, vehicleIdx -1, vehicleSize 0. The -1 sentinels keep placeholders apart from real rows, and size zero marks them as empty. The KDoc should mention that indexes are -1 too, not only ids.

getTabIdAt still reads tabId, which stays -1, so its result for the placeholders doesn't change. Other code that builds or reads FareItem, including anything that used regionId or fareTypeId, still needs a look. A test should check that after setItems the last two rows are EMPTY and FOOTER with -1 tab id and indexes, and that getTabIdAt returns -1 for them.